Tests that run in several sandboxes in one JVM break once a second sandbox starts its test application. The application sets up the phone's fake network, which answers only the vendor app store's update check. It should do that exactly once per JVM, and every sandbox should share that one network. The update-check answer must still echo back the versionCode the app sent, so no test ever sees a pending update.

Right now `onCreate` guards `URL.setURLStreamHandlerFactory` with the static `sNetwork`. A static field lives per class loader, and each sandbox loads `TestCameraApplication` afresh, so the second sandbox sees `false` and calls the factory setter again. The JVM allows that setter only once, so the call fails. The guard needs a marker that is truly JVM-wide. A system property keyed on `Store.class.getName()` is simple and is visible across class loaders, so I use that and drop `sNetwork`. I also add a short comment saying the network is one per JVM and shared by every sandbox's phone.

Sharing raises a second problem. The `Store` that answers is the one from the first sandbox, yet it parses the query with `android.net.Uri`, which belongs to that sandbox's Android classes. Those classes probably should not be used once later sandboxes run. So I pull `versionCode` out of `url.getQuery()` with a plain `String.replaceAll` over a regex that matches the parameter at the start or after `&`. Two edge cases: if `versionCode` is missing, the regex does not match and the whole query comes back unchanged, and a URL with no query would throw. The update check always sends the parameter, so I accept both. A test should run two sandboxes in a row, each doing the update check, and assert that each gets its own versionCode back with no error on startup. Once `Uri` is no longer used, its import goes.